Parameter names in AlbumActivity are terse and unclear: the Retrofit failure callback takes `th`, and `onCreate` takes `bundle`. They should read like the conventional Android and Retrofit names so the code is easier to follow, consistent with the similar cleanup across other classes.

This is a naming pass with no change in behaviour. In `loadAds`, the anonymous `Callback<List<AdsModel>>` declares `onFailure(Call, Throwable th)`, and the body is empty, so renaming `th` to `t` touches nothing else. In `onCreate(Bundle bundle)`, the bundle is only forwarded to `super.onCreate`. Renaming it to `savedInstanceState` means updating that one call. The rest of `onCreate` uses neither name, so `bindViews`, the activity assignment, `loadAds` and the grid setup stay as they are. The order comment about setting the activity field before `loadAds` and `setupGrid` stays correct.

I'm using the standard framework names (`t`, `savedInstanceState`) rather than anything more descriptive. That matches what the sibling classes are being changed to, such as the `onFailure` callbacks in CatVideoListActivity. The rest of this file's `onFailure` overrides, which are probably elsewhere, still need a look. No test is needed beyond confirming the project compiles and the album screen opens as before.